The field that screens use to reach the running game is called `game2`. The name says nothing about what it holds. Every screen uses it constantly, to get input, audio, the handler, shared preferences and resources, and to switch screens. Several screens also cast it to `SMGActivity` to reach the ad helper. The number suffix makes readers wonder whether a second game object exists. Please give the field a descriptive name that says it holds the GL game instance, and update every screen that refers to it. Behavior must stay exactly the same.

The shared field `game2` lives on the common screen base that `BaseMenuScreen`, `CreditsScreen` and the others extend. Through it, screens get `Input` in `update`, `Audio` for music and sounds, and the handler that runnables such as `ScoreRefreshTask`, `ShowDialogTask` and `AdDisplayTask` are posted to. It also serves shared preferences in `QuestScene`, string resources in `CreditsScreen`, and `setScreen` for every transition. On top of that it is cast to `SMGActivity` to reach `gameHelper`. The field works fine. Only the name is the problem: the "2" suggests a second game exists, and nothing in the name says it is the GL game object handed into every screen constructor.

I'm choosing `glGame` because it describes what the field holds and matches how the field is used as the GL-driven game host. It also matches the type's role without inventing new meaning. I'll rename the field in place instead of adding an accessor or keeping `game2` as an alias. An alias would leave two names for one object, which is the very confusion I want to remove. An accessor would add an indirection that no other code in these screens follows, since they all read the field directly, as `super.`, as `this.`, or bare.

The rename has to cover every reference, or the build breaks. In `BaseMenuScreen` that means the constructor cast, the delayed score refresh, clearing the music, input in `update`, the dialog and ad posts, the jump to `MapScreen`, the `gameHelper` lookup in resume, and the `b(this)` call in `dispose`. `MapScreen`, `QuestScene` and `CreditsScreen` use it the same way. `MapScreen` also has bare `game2.setScreen` calls without a `this.` prefix, and those are easy to miss. The declaration in the base class and any screens I haven't opened still need a look, so I'll search the whole project for the identifier. Comments that mention `game2` should change too. The one in `MapScreen.resume` stating the `SMGActivity` assumption is an example, so it stays accurate.

I don't expect edge cases, because a field rename doesn't change semantics. I should check that no subclass or local variable already declares a `glGame` that would shadow the field or collide with it. I also need to check that nothing reaches the field by reflection or by string name, though that seems unlikely here.

Testing is mostly a matter of compiling. Beyond that, a quick run through the menu, map, quest and credits screens should confirm the key behaviors. Transitions should still happen, posted dialogs and the ad task should still run on the handler, and music and sounds should still play. Ad registration should still pair up between resume and dispose or pause.